The photo and album screens of the app are hard to read in places. Several locals have meaningless names: an ad request called `build`, a share string called `URL`, a file path called `str`. A constructor parameter is called `adapter` even though it holds a click listener. Many view lookups also carry casts that are no longer needed with the current support library. The goal is to clean up MyPhotoActivity and MyAlbumActivity in the same way. Variables should get names that say what they hold, and the redundant casts should go. App behaviour must stay exactly the same.

MyPhotoActivity works, but its names get in the way of reading it. The interstitial loader builds an `AdRequest` and stores it in a local called `build`. The share-app menu branch joins `AppConfig.SHARE_PREFIX` and `AppConfig.APP_LINK` into a string called `URL`, even though what it holds is share text. In the adapter, `deleteMediaFile` keeps the canonical or absolute path in `str`. `ConfirmDeletePhotoListener` takes a `DeletePhotoClickListener` through a parameter named `adapter` and assigns it to a field named `listener`. Every one of these names misleads a little or tells the reader nothing.

The casts are the other source of noise. `initViews`, `onCreate` and the adapter's `getView` all wrap `findViewById` in explicit casts to `GridView`, `TextView`, `Toolbar`, `AdView` and `ImageView`. Because `findViewById` on an activity or a view now returns a generic type that is inferred from the assignment target, these casts do nothing. Removing them makes each line shorter. If a field's declared type ever stops matching the widget, the failure still surfaces at the assignment, as a ClassCastException at runtime. I am keeping the cast in `((TextView) toolbar.findViewById(R.id.toolbar_title)).setTypeface(...)`. There the result is used straight away, with no typed target to infer from, so the cast is what gives access to `setTypeface`.

I am renaming and dropping casts only. I am not restructuring anything. The adapter still inflates a fresh view on each `getView` call without reusing the view it is given. The interstitial still returns early when it is already loading or loaded. The delete code still runs its first MediaStore delete against the canonical path, and falls back to the absolute path only when that delete removes nothing and the two paths differ. These are all separate concerns. Mixing them into a pure readability pass would make the change harder to review and could change behaviour.

For the names, `adRequest` matches what `onCreate` already uses for the banner's request. `shareText` states what goes into `Intent.EXTRA_TEXT`, and `path` describes `str`. The constructor parameter becomes `listener`, which shadows the field of the same name. The `this.listener = listener` form is what keeps the assignment correct. I need to write `this.` explicitly here, because a bare `listener = listener` would only assign the parameter to itself and leave the final field unassigned, which does not compile. The `IOException unused` catch name can stay, since that variable really is unused.

MyAlbumActivity follows the same structure. It has the same interstitial loader, the same casts in `initViews`, `onCreate` and `getView`, the same `URL` local in the share branch, and its own `deleteMediaFile`. Applying the same renames there keeps the two screens consistent, so a reader moving between them sees the same vocabulary. Its `emptyView` is a `LinearLayout` while the photo screen's is a `TextView`. Inference handles both once the casts are gone, as long as each field keeps its declared type. Other activities in the project probably have similar casts. They still need a look, but they are outside this pass.

Since nothing is meant to change at runtime, the checks should confirm that. The project has to compile with the casts gone, which proves every lookup still infers the field's declared type. Starting each screen should still show the toolbar title in the custom font and load the banner. Deleting a photo through the confirmation dialog should still remove it from MediaStore. The share action should still send the same prefix-plus-link text.